When the stop's links or its routes finish loading, the info panel header does not reliably refresh. The links stay stale and the routes row may not appear. The arrivals list also cannot be sent back to the top on its next update. Stop details should show up-to-date links and routes as soon as the data arrives.

The fragment already renders the header through showPanelHeader and the routes row through showTransitRoutes and showTransitRoutes2. What it lacks are entry points that outside load handlers can call. InfoPanelResultHandler dispatches by kind: kind 0 should rebind the header's stop links, and kind 1 should show the routes row. I'll add onStopLinksLoaded, which re-reads viewModel.observeTitle().value, casts it to InfoPanelContract.PanelHeaderData and passes it to showPanelHeader. I'm re-reading the current title rather than carrying header data in the result because the header data already lives in the view model. When no title has been emitted yet, it should quietly do nothing.

I'll also add onRoutesLoaded, which keeps only the SelectableTransitRoute items. RouteRequestMapper already de-duplicates by routeId upstream. Alongside these go a pendingScrollToTop flag for the arrivals host, arrivalsFetched (which calls showTransitRoutes2), and accessors for analyticsTracker and transitStopRepository. The directionsLauncher name for the repository is unclear and needs a check against its callers. Tests should cover that kind 0 rebinds from the current title, that a null title is a no-op, and that kind 1 drops non-route items.